Fragments, presenters and adapters take the helper from com.zennomex.util that supplies strings and other resources under the type name ResourceUtils. That name suggests a bag of static helpers, not an injected provider. Every consumer should use the type under its new name, ResourceProvider, and keep working as before.

Today AddCouponFragmentInjector imports com.zennomex.util.ResourceUtils, and its setTracker takes that type and writes it straight into addCouponFragment.resourceUtils without any check. The same pattern appears in the other injectors (donation, coupons list, replace coupon, coupon info, onboarding). It also shows up in the Kotlin fragments with @Inject lateinit fields, in adapters such as CouponsAdapter and FavoriteAddressesAdapter, and in ReferralPresenterImpl. Once the type becomes ResourceProvider, each of these has to move with it or the build breaks.

I only change the type name here. Parameter and field names stay resourceUtils, and so do method names like setTracker, injectRouter and injectDispatcher, however unclear they are, so the scope stays small. The fragment fields' declared types probably need to match too, and some of those fragments still need a look. The Dagger bindings that provide the instance also need checking. A compile is the main check. A test would confirm that setTracker still assigns the same instance it is given.